When the diet service refuses a generation request, for example because the height is out of range, the app should show the user the server's own explanation and must not end up with a diet for today. This case needs to be covered by a test.

The existing tests in DietTest cover the successful path: logging in, generating a diet, loading a day and validating intakes. Nothing checks what the generate form does when the service answers with an error. The comment I am adding says that 300 cm is outside the service's range and that the service answers 400/1001 with its own message. In that case GenerateDietViewModel should publish RequestDiet(false, "height must be 50-250 cm") through requestDiet. It should not publish a generic failure or leave the value null. Loading today's day should then return DietState.Error(6004), which I take to mean that no diet exists for that date.

The production code stays as it is, and I am only pinning the behaviour down. The test logs in and gets the view model from koin. It calls generateDietCoroutine with a height of 300 and waits until requestDiet is no longer null. Then it compares the whole RequestDiet value, so the flag and the exact message text are both checked. Last, it loads LocalDate.now() through the same loadDay helper the other tests use. That confirms the refusal left no partial diet behind for today.